When a page view is reused for a different page, its text selection is dropped only by nulling a field and redrawing. Any other state tied to having a selection is skipped. Changing page should clear the selection exactly as an explicit deselect does. Separately, page drawing recomputes the scale for every box.

Right now setPage sets mPage, sets mSelectBox to null, requests layout and invalidates. That clears the highlight, but it skips the normal deselect path. If deselectText (probably on the MuPDFView interface) also resets selection anchors or tells a listener that nothing is selected, a view reused for a new page can leave that state behind. That could mean a copy action still offered for text that is gone. So I'll have setPage call deselectText after requestLayout. That keeps one clearing path. I need to confirm that deselectText nulls mSelectBox and invalidates, since setPage will no longer do either directly.

In onDraw, drawBox calls scale() for every search box and again for the selection box. The page doesn't change during a draw, so I'll compute scale once at the top of onDraw and pass it to drawBox. Rectangles stay the same. A test should check that after setPage there is no selection, no selection highlight is drawn, and any listener sees a deselect. Search boxes should still draw in the same places.